In the sun time trigger screen, the row times always show the sunset values, even when the sunrise tab is selected. This happens when the list is first built and again when the tab changes. The rows should show sunrise times on the sunrise tab and sunset times on the sunset tab, so users can see the times they are actually choosing from.

When SunTimeBaseFragment builds the list, it creates the toggle item with selectedId = selectedTab. It then always fills rows 1 onward from getSunsetTriggers(), whatever the tab is. syncSelectedTab() reads the current SunTimeTrigger and updates the toggle's selectedId and icon. Its doc comment says it leaves the row titles alone. So on the sunrise tab, or after switching to it, the titles still show sunset times.

I plan to fix both places the same way. The initial build will pick getSunsetTriggers() when selectedTab is 0 and getSunriseTriggers() otherwise. syncSelectedTab() will then set each row title in place through adapter.setItemTitle(pos + 1, …), which avoids rebuilding the whole list. This relies on the two getters returning lists of the same length in the same order, so the row ids 1..n stay stable. That is worth checking. I'll update the doc comment to match. A test should confirm that after switching to the sunrise tab, each row shows the formatted sunrise time, and that switching back restores the sunset times.